On the order details screen, the seller, buyer, delivery, settlement and pay rows and the call-manager button respond to taps right after the screen opens, before the order detail has loaded. Tapping early acts on empty ids. These controls should stay inert until the detail data is in place.

In the view setup, each of the six views (seller_layout, buyer_layout, delivery_layout, settlement_layout, pay_layout, callManager_btn) gets setClickable(false) first and setOnClickListener second. On Android, setOnClickListener marks the view clickable when it isn't already. The listener call therefore cancels the earlier false, and every row becomes tappable before the order detail has filled in the ids those clicks rely on.

The smallest fix is to move the six setClickable(false) calls after the listener registration. I'll add a short comment explaining that the order matters, so nobody swaps them back. Dropping the listeners until the data arrives would also work, but it spreads the wiring across two places. I still need to check that the code that fills in the detail sets these views back to clickable, probably per row depending on which ids are present. A test should confirm that each view reports isClickable() false right after setup and true once the detail is bound.